The puzzle activity's background music player is never released when the activity is destroyed. After the user leaves the puzzle screen, the MediaPlayer stays allocated and holds native audio resources. The player should be fully released when the activity goes away, and the test suite should confirm this so it does not regress.

Right now PuzzleActivity only stops `music` when the player presses the exit control. The existing test checks for this: after `press(200, 348)` the shadow state is STOPPED and the activity is finishing. Stopping is not releasing, though. No lifecycle hook frees the player, so it probably outlives the activity. The natural fix is to override `onDestroy`, call `music.release()`, and then call the superclass. Releasing in the exit handler alone would not be enough. It would miss destruction that happens without that button, such as back navigation or the system tearing the activity down, so the lifecycle callback is the right place for it.

To test this, the test has to drive the lifecycle past `setup()`. I'll keep the `ActivityController` from `Robolectric.buildActivity` in a field instead of calling `.get()` straight away. In the exit test I can then run pause, stop and destroy, and assert that the ShadowMediaPlayer state is END. The STOPPED assertion before that stays in place, which shows that release happens at destruction and not when the player exits.